The example page keeps its beans' state only in the session object. The lists' current items and selections, and the crosstabs' layout, selections and page, cannot be carried in a request or a link. A bookmarked or shared address always opens the page as it was first built. We want each request to restore the beans from its bitid, bissid and bisid parameters. Every form and the page itself should carry the current values. A link should reproduce the page as it is now. A servlet init parameter, compressState, should control whether state strings are compressed.

Right now the page builds its beans in the constructor and collects them in m_beans. handleRequest clears the message and hands the QueryParameterProvider to every bean so each one handles its own events. render writes the message paragraph and then one post form per section, each aimed at the same action. That is all. Whatever a user changes lives only in the ExamplePage object held in the session. Nothing about the beans travels in the form posts or in any URL, so a fresh session or a pasted address starts from scratch.

I could invent my own query parameters per bean. But BIAdvancedStateManager already models this with three ids. One is a transient state kept on the server, one is a saved state, and one is the bean states written into the request. The beans now know how to describe themselves as state components: ThinList has its current index and selection, and Presentation has its view type, location, layout, per-dimension selections and page. So I will give the page a manager and use it. Every bean gets registered as a transient state bean in the constructor, after the sections are built. The two presentations whose queries matter, the crosstab and the paged one, are also registered as persistent state beans. That way their state can ride in the URL. They need thin bean names to serve as keys, so I set "crosstab" and "paged" before registering. The manager also needs a BI context to find saved states, and a query manager to rebuild queries from a state string. I give it the metadata root and the QueryManager from the example cube.

Saved states probably go under SYSTEM/URLState in that context. I bind a SYSTEM folder into the root, and I make the folder static so every page's catalog shares it. A saved-state id written by one session can then be resolved by another. The static initializer has to bind the URLState subfolder. A NamingException there becomes an IllegalStateException, as the constructor already does for its own failure.

In handleRequest, setState has to run before the beans see the request. That way any event in the same request applies to the restored state rather than the stale one. A bad or expired id must not kill the page, so I catch ThinException and NamingException and put the message in m_message, the same place the bean loop reports errors. For rendering, I gather the three ids once and skip any that are null, so no empty parameters are written. I then write a stateLink anchor whose query string URL-encodes each value in UTF-8. Inside each form, after the section renders, I write hidden inputs with the same names and values.

Other pieces have to move with this. The servlet should read a compressState init parameter and pass it to the manager when it creates the page. The manager's tracking of whether a dependent bean changed also needs a look. Restoring a dependency should count as a change, and a later comparison of state strings should not overwrite that flag.

A test should load the page, change a list selection and the crosstab's page, then follow the stateLink href in a new session. It should check that both come back the same. It should check that every form contains hidden bitid/bissid/bisid inputs matching the link. A garbage bisid should produce a message instead of an exception. The round trip should hold with compression both on and off.